The lineup player row no longer builds against the current shared lineup components and navigation intent, because its calls use old names and parameters. Its substitution line is also wrong: it prints the player's display name and raw card code rather than who was swapped and when. Rows should build again and show the substituted player's name and minute.

Today the event stack calls a lowercase scoreCardIndicator with isReverseIcon = !isLtr. The away-side substitution marker calls subIcon(isAway = true). The profile intent is built with an originScreen argument. None of these match the components as they now stand: ScoreCardIndicator takes goalsFirst, SubIcon takes isBench, and OpenPlayerProfile takes screenName. I pass goalsFirst = isLtr, which probably keeps the icon order RTL rows had before, and isBench = false, since a row carrying a substitution is not a bench card. The substitution text uses sub.displayName and sub.cardTypeV2, which reads like a card code copied into the wrong place. The substitution model exposes forPlayerName and a minute, so the text becomes forPlayerName with getFormattedMinute() in brackets.

SubstitutionsCard and DefaultLineupCard already call playerRow with isLtr, and with isAway on every call except DefaultLineupCard's home-side one, and pass a UniversalListIntent handler, so the row's signature needs to match. I still have to check that. A test should pin down the substitution label text in LTR and RTL, and that tapping a row emits OpenPlayerProfile with the expected screenName.